The pre-login screen never asks for the app's runtime permissions, so the stored device id is never shown and no new one is fetched. Also, both the dashboard's and the licence screen's "move to pre-login" skip that screen and open the sign-in screen directly. The app should go through pre-login, which asks for permissions first.

Right now PreLoginActivity prefills the username and password fields from getChauffeur(), falling back to empty strings. It never issues a permission request. The handling for request code 124 expects to either show the stored device id or fetch one, but nothing triggers it here. I'll call RuntimePermissionUtils.requestPermissions with Constants.APP_PERMISSIONS and code 124 right after the prefill, so the existing answer path runs. Asking on creation fits better than waiting for the sign-in tap, because the device id should be ready before the driver acts.

The other half of the problem is routing. moveToPreLogin in MainActivity and in LicenseAndDeviceRegistrationActivity still start LoginActivity. Both need to point at PreLoginActivity, or the screen is never reached. MainActivity keeps its NEW_TASK flag and its service stop. A Robolectric test should start MainActivity on a licensed device and land on PreLoginActivity. It should then check that the last requested permissions match APP_PERMISSIONS with code 124.